BillingBannerLambda still refers to types with unclear names (ce, d1.j0_2, d1.s_2, od.Unit), and its doc mentions q_2. The other paywall lambdas now use the standard Kotlin function and Unit types and the Compose Composer. This class should match them so it lines up with what ActionRow expects and reads plainly.

Today invoke casts the composer argument to j0_2, casts the changed argument to Integer only to check it, and computes the changed mask with s_2.E(this.flags | 1). It then forwards title, startMs, endMs, enabled, visible, onClick, the composer, that mask and extraFlags to BillingManageKt.ActionRow, and returns od.Unit.INSTANCE. The sibling lambdas (BillingDetailLambda, ActionLambda, PlanListLambda, DialogLambda) are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Leaving this one on the old names probably breaks the ActionRow call once that signature takes Composer. It would also leave two vocabularies for the same concepts.

I am only swapping imports, the composer cast and the flag helper. I am not restructuring the class, because its behaviour has to stay exactly the same. The low bit is still forced on, so 4 becomes 5, and extraFlags still passes through untouched. The doc line about carrying no q_2 content should now say it carries no Modifier, matching BillingDetailLambda's field type. A test should check that ActionRow receives every stored field unchanged, gets updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.